Forwarding a message currently closes the forward screen and shows "已发送" right away, whether or not anything was actually delivered. If the server refuses a send, or a target room can't be found, the user still sees success and loses the forward screen. The forward should only report success and close with OK once every target room has accepted the message. If any send fails, the user should get a "发送失败" toast and stay on the screen, so they can try again.

Right now `send` in `ChatPresenter` resolves the target rooms through `targets`. For each room it builds a message `Event` and calls `sendEvent(event, null)`, which throws away any response. Right after the loop it shows the toast, sets `RESULT_OK` and finishes the activity. If `getRoom` returns null, the `?.` quietly skips that room. So the success path runs even when nothing was sent, and the user never hears about a refusal or a missing room.

My plan is to count the answers. I keep a `waiting` counter, starting at the number of rooms, and a `failed` flag. One `ApiCallback<Void>` object is shared by all the sends. `onSuccess` answers true, while the network, Matrix and unexpected error callbacks all answer false. A room that cannot be looked up also counts as a failed answer, so the count still reaches zero. When the last answer comes in, I show the success toast and finish with OK only if nothing failed. Otherwise I show "发送失败" and keep the screen open. I'd rather do this than finish first and report failures afterwards, because once the activity is gone there is nowhere to show the error. The KDoc needs to say the screen stays open when the server refuses a send.

There are edge cases to look at. If `rooms` is empty, no answers ever arrive, so the screen neither finishes nor shows anything; I still need to check whether `targets` can ever pass an empty list. I am assuming the callbacks land on the main thread, since the counter is not synchronised and it shows toasts and finishes the activity. A test should forward to several rooms and check that the activity finishes with `RESULT_OK` only after every send succeeds. A second case should make the server reject one send and check that the activity stays open with no OK result.